When creating an album fails because of a network or parse error, the loading dialog closes and the user gets no message at all, so it looks as if nothing happened. The user should see a "creation failed" notice in this case, so they know to retry.

Right now the background request in AlbumCreateActivity builds the URL from groupId and the current user's uid, then calls NetworkUtil.getJsonObject with a 5000 ms timeout. An IOException is caught and printed, which leaves json_result null. handleCreateResult then dismisses loadingDialog and does its work only inside the json != null branch. A null result therefore ends in silence, and the comment above the call even says the handler "only closes the dialog and shows no message."

The fix belongs in handleCreateResult itself. Right after the dismiss, if json is null, I show a short toast with ToastUtil.makeText(activity, "创建相册失败！", Toast.LENGTH_SHORT). I'm not touching the catch block, because it runs off the UI thread and the handler already receives null for any failure. The existing non-null path stays unchanged, including the flag parsing, and I update the comment to match the new behaviour. A test should force a null JSON result and check two things: the dialog is dismissed and the failure toast appears. It should also confirm the toast does not fire on a successful response.